ActionMessageImpl holds no real fields. Its two-argument constructor drops the type and text into a generic map under "arg0" and "arg1", and nothing can read them back. It also does not implement the ActionMessage interface. A resource action's result cannot tell which kind of message ended the action or what it said, so callers cannot tell success, warning or error apart.

Today the class carries an unused static map and a per-instance map. The constructor that takes oracle.cluster.impl.crs.cops.Type and a String writes both into that map under positional keys, and no getter exists to read them. Code that collects action messages, such as the result object that the new ActionResultImplTest exercises, needs getType() and getMessage() through the ActionMessage interface. Only then can it tell information messages from a final error or warning. I make the class implement oracle.cluster.crs.ActionMessage and use that interface's nested Type. The type and the text go into two final fields, so a message is immutable once the native layer reports it.

A typed pair of fields is better than keeping the map. The map loses type safety and hides what the message holds. I drop the no-argument constructor, because a message without a kind means nothing. Callers that used it still need a look. I add a toString of "type: message" to help with logs. The test should pin down that getType and getMessage return exactly what was passed in, since the result's status and final message depend on them.